The black blade holder in BlackBladeOfDeathItem is exposed as a field called block even though it holds an Item, a sword. That misleads anyone reading the example, the creative tab, or the tests. The field should be named for what it actually holds.

The static field in BlackBladeOfDeathItem is annotated with @ObjectHolder("quick_cheat_mod:blackbladeofdeath"). It is typed Item and stays null until registration fills it in. Its name is still block, probably a leftover from a block template. So every caller reads BlackBladeOfDeathItem.block and gets an item. That happens in this example class, where the player's mainHand ItemStack is built from it. The name is simply wrong for the type, and new readers may think a block is involved. I'm renaming the field to item, which matches its type and the class name.

A rename of a public static field breaks every reference at compile time, so all users have to move together. Those are this example, the func_78016_d icon in QuickCheatModTABItemGroup, BlackBladeOfDeathItemTest, and QuickCheatModTest. I'll search the project for any other use of .block on this class. The @ObjectHolder string stays as it is, so registration behaves as before. The existing tests should keep passing unchanged apart from the field name. They already check that the registry entry is the same object as the field and that its group is the mod's tab.